The names of the billing presenter's subscribe-time actions are misleading. StopLoadingAction actually marks the first page as loaded, and StartLoadingAction actually increments the page. Anyone reading the first-page and next-page flows gets the wrong idea. The actions should be named after what they do, with behaviour unchanged.

In BillingPresenter, the first-page chain hooks StopLoadingAction into doOnSubscribe, and that action calls presenter.markFirstPageLoaded(). The next-page chain hooks StartLoadingAction, which calls presenter.incrementPage(). The next-page chain also has doOnError(err -> page--) to roll the counter back on failure. The behaviour is right, but the names suggest loading-indicator toggles. That is a trap for anyone reading or reusing them. The cleanest fix is to rename each action after the presenter method it calls: FirstPageLoadedAction for markFirstPageLoaded and NextPageAction for incrementPage. Replacing the helpers with lambdas at the call sites would lose the small named factories the presenter already follows, so I'll keep them.

The two class bodies move into new files, and both doOnSubscribe call sites switch to the new names. The ordering and the page-- rollback stay as they are. Any other references to the old class names elsewhere in the project still need a check. A test should pin that subscribing to the first load marks the first page loaded, and that subscribing to the next load increments the page.